The movie info screen launches its work (binding the movie, loading watch history, watching favourite state) on a generic `scope` instead of the fragment's own coroutine scope. That work should be tied to the fragment, so it ends with the screen and errors are handled consistently with the rest of the fragment.

Right now `observePlayingMovie` starts three coroutines with `scope.launch`. The first binds the movie and collects details, a nested one loads watch history, and a sibling one collects `getIsFavMovie` to update the favourite button. Each of them calls `requireContext()` and decodes the "generalProfile" preference, which the comments say throws on invalid JSON. If `scope` is not the fragment's own scope, which is probably the case, these collectors can outlive the fragment. A late emission could then hit `requireContext()` or `binding` after detach, and a decode failure would not go through whatever handling the fragment scope provides.

The fix is to switch all three launches to `fragmentScope`, which already exists outside this file, probably in `BaseMovieInfoFragment`. I'm not adding a new scope or wrapping each decode in try/catch. The nested watch-history launch has to move too, so it is not left on the old scope. I still need to check how `fragmentScope` is cancelled and whether it has an exception handler. A test should confirm that the collectors stop after the fragment is destroyed, and that a bad "generalProfile" value doesn't crash the app.